The analytics helper that logs a select-item event for an idea's colours, products and visualisations has an unreadable name. Its class is `b_2` and its method is `c`. Anyone reading IdeaDetailFragment or other callers cannot tell what these calls do without opening the helper. The helper and its call sites should get names that say they log a select-item event, and logging behaviour should stay exactly as it is.

In IdeaDetailFragment, the switch on `galleryItem.getType().ordinal()` calls `com.google.firebase.b_2.c(...)` for colour items (type 0), visualisations (type 2, using the first entry of `getMyIdeaVisualizationColorDetailsList()`) and products (type 1). Photos and notes are not logged. The helper itself builds a Bundle with `item_id`, `item_name` and a content type taken from `CONTENT_TYPES`. Its code is fine, but nothing in the name `b_2.c` says any of that. The helper's class comment only describes it as an app analytics helper under an unclear name. I am renaming the class to `SelectItemEvent` and the method to `log`, so the call reads as "log a select-item event." I am keeping the package, signature and argument order unchanged so that no behaviour moves.

Because the class moves to a new file name, every caller of `b_2.c` has to be updated in the same step, or the build breaks. Besides the three call sites here, other callers probably exist and still need a search. I am not touching the integer type codes or the early `break` for visualisations. A test should check that each item kind still produces the same `item_id`, `item_name` and content-type values as before.